On the "My Data" screen, the stored per-user power values are sometimes not reflected in the UI after the profile loads. There is also a crash when the user info object has not been populated. The screen should refresh the power display together with the picture and other data, and it must not fail when user info is missing.

After loading, the background code posts a picture message (what 2) and then the next data message (what 3). Nothing tells the handler to refresh the power section, so the UI can show stale values. I will post one more message, what 22, between the picture message and message 3. The handler has to get a matching case for 22 that reads the values from spd and updates the views. That case still needs to be written or checked in the handler, and I'm reusing obtainMessage the same way the nearby messages do.

The seeding block checks whether spd.getUserPower(username+"0") is 0 and then parses userinfo.getUa_type1() and the other fields. It never checks userinfo for null, so an empty load throws. I will require userinfo to be non-null as part of the same if. When userinfo is null, the flag stays 0 and seeding runs on a later load, which is the behaviour I want. A test should load with null userinfo and expect no crash and the flag still 0. A second test should load with valid data and expect the truncated values to be stored and message 22 to be handled.